The calendar row holder still leans on a set of project-local wrapper helpers for things the Kotlin standard library and AndroidX already provide. These are its callback interfaces, its index-overflow helper, and its drawable and color-state-list lookups. It also reads the binding's root view through a field instead of the binding accessor. The rest of the calendar package is moving to the standard types, and this class needs to match so the adapter can hand it the same callback types. Behaviour must not change: the same absence segments, corners, tints and click targets.

The holder takes a CalendarSevenBaseBinding and two callbacks, showBottomInformation and moveToPersonDetails. Today these are typed as ItemFunction and ValueFunction. It binds per-day absences by iterating with a manual index that guards against int overflow. For each segment it picks one of four rounded backgrounds depending on the two flags z2 and z3, and tints it either from the parsed color string or from main_green when the color is null. NullAbsenceDayLayerView segments get a transparent background. Every one of those steps except the parsed-color tint goes through a local helper: UiHelpersKt2, ResourceHelper, ColorHelper or AppUtils2.

The need comes from the neighbouring files. CalendarAdapter now declares its fields as Function3 and Function1 and passes them into this holder. AbsenceDayViewHolder has already switched to Function3, BaseViewHolder and Intrinsics. If this constructor keeps ItemFunction and ValueFunction, the adapter no longer type-checks against it. So the callback fields and constructor parameters become kotlin.jvm.functions.Function3 and Function1. The arity follows the old pairing: ItemFunction is the three-argument one and ValueFunction the one-argument one. I should still confirm that the call sites invoke them with matching argument counts.

The other replacements are mechanical and follow the same direction. throwIndexOverflow moves to CollectionsKt, which keeps the existing "throw null" right after it. That way the loop still stops even if the helper somehow returns. Drawable lookups become ContextCompat.getDrawable and the tint lookup becomes ContextCompat.getColorStateList. Both return nullable values, as the old helpers probably did, and setBackgroundDrawable and setBackgroundTintList accept null. The transparent-background call goes to CalendarHeaders.setBackgroundColorRes, because AbsenceInformationItem also imports CalendarHeaders where it used AppUtils2 before. The super call uses binding.getRoot() instead of the root field, matching AbsenceDayViewHolder. The UiHelpersKt import moves from app.ui.common to app.common, as in the other files.

I could have kept the local wrappers and just retyped the callbacks. But that leaves this class as the only one in the package still depending on them, and dropping them in the neighbours suggests they are going away. Doing the whole swap here keeps the imports consistent and stops the old helper classes from being required.

The edge cases stay as they are. The null color still falls back to main_green, and a non-null but malformed color still makes Color.parseColor throw. The flag cases still give four drawables: both flags, left only, right only, neither. I'm not changing any of that. Other files also still need a look for leftover references to ItemFunction, ValueFunction, ResourceHelper, ColorHelper, AppUtils2 and UiHelpersKt2, and for DayDetailsClickHandler actually implementing Function3.

A test should bind a row with segments covering all four flag combinations and assert the background drawable chosen for each. It should check that a null color gives the main_green tint and a hex color gives the parsed tint, and that a NullAbsenceDayLayerView segment ends up transparent. It should also check that the holder accepts a Function3 and a Function1 and that clicks reach them with the expected arguments.